The edit-order node providers and their adapter use opaque one-letter members, such as g(), h(), l() and m0(), for the view type, the layout, click handling and expand/collapse. That makes the code hard to read and maintain. The members should carry names that say what they do, with behaviour unchanged.

Right now EditOrderTitleProvider overrides g() to return 1, which is the view type for CategorizedProductsResponse nodes, and h() to return its layout resource. It overrides l() for clicks, and the expand handler calls getAdapter()?.m0(position). Nothing in these names says what they mean, and the doc comments have to carry the meaning. The base provider and adapter members appear to be renamed elsewhere, so this provider has to follow. That makes g() the itemViewType property, h() the layoutId property, l() onClick, and m0() expandOrCollapse.

I turn the first two into vals instead of keeping renamed functions. They are constants, and a property reads better. Whether the base declares them as properties still needs a check. The product and footer providers change the same way, and the adapter's h0, i0 and g0 registrations become addFullSpanNodeProvider, addNodeProvider and addFooterNodeProvider. The values stay 1, 2 and 3, and the null-adapter case still does nothing. A test should check that each provider still reports its view type and layout, and that clicking a title expands or collapses the right position.